While a reasoning test is running, rotating the screen loses the test. The screen rebuilds with a newly shuffled set of questions, and every answer given so far is gone. Pressing Next or Prev before the questions have finished loading can also go wrong. After a rotation, the test should keep the same questions in the same order with the answers already chosen. Taps on Next or Prev should simply be ignored until the questions are ready.

CustomQuest builds qList on a background thread. In modes 2 and 3 it copies the questions out of Stress.tempList, and that list is then cleared. The thread then shuffles qList and only afterwards sets up the pager from the UI thread. When the activity is recreated, the whole path runs again: a new list, a new shuffle, and no answers. In modes 2 and 3 the source list has probably already been emptied. I will save qList as a Serializable in onSaveInstanceState and restore it when savedInstanceState is present, skipping the shuffle. Putting answers into a static field instead would leak between runs. QuestFragment also has to survive the rebuild. The system recreates fragments through a no-argument constructor, so the question and mode have to go into the arguments and be read back in onCreate. Until the list arrives mPager is null, so onClick must ignore Next and Prev, and onFinish must return early.

The tests need a CustomQuest built from its launch intent, so I am splitting Flow.takeReasoningTest into reasoningTest, which returns the intent, and loaded, which waits for the pager. One test taps Next before loading and then checks that the header still reads "Question 1". The other test answers "B" on the first page and then recreates the activity. It checks that the pager still has 2 pages, finishes the test into Results, and expects two questions with the first answer being "B".